Several tests open MainActivity's drawer screens by repeating the same long expression: find the NavigationView, get its menu, look up the item, and hand it to onNavigationItemSelected. Each test file also imports NavigationView just for this. The wanted outcome is one shared way to pick a drawer item, as a tap would, so tests read clearly and stay in step.

Today MonitorTest's openMonitor and aServerErrorShowsTheToast each cast activity.findViewById(R.id.nav_view) to NavigationView, pull the menu item R.id.nav_monitor, and pass it to activity.onNavigationItemSelected. MessagesTest, TablesTest, XmppTest, CashRegistersTest and AppCallsTest use the same chain, some of it split over two lines. If the drawer's view id or the way an item is selected ever changes, every copy has to be edited. The Servers test helper class already holds shared helpers such as waitFor and find, so a static method there that takes the MainActivity and an item id fits. Since all callers use MainActivity, typing the parameter that way is enough, and a plain static method is simpler than a base-class method on AppTestCase.

Behaviour must not change: the helper still calls onNavigationItemSelected directly, with no real tap and no drawer animation, so the waits after it stay as they are. In this file I swap both calls and drop the NavigationView import, which then has no use. The other test files need the same swap. They should still pass, and that shows the helper behaves like the old inline code.